The chat message wrapper still implements a list-item interface with an unclear name, `a_2`, instead of the multi-type entity contract of the adapter library. Chat rows should report their item type the same way other entities do, so message lists build against the library's multi-item adapter.

Today `V2TIMMessageWrapper` implements `a_2` and overrides a `getItemType()` function. That function returns TYPE_CUSTOM when the wrapped message carries a custom element and TYPE_MESSAGE (100) otherwise. The entities around it, such as `AlbumEntity` and `CitySectionEntity`, are moving to `MultiItemEntity` from the BaseRecyclerViewAdapterHelper package. The listeners are moving to that library's real interfaces too. So this wrapper should follow. In that library, `MultiItemEntity` exposes `itemType` as a Kotlin property rather than a Java-style getter, so the override has to become `override val itemType: Int get()`. A plain override of `getItemType()` would not compile against it. The body and the custom-element rule stay the same.

Callers that build wrappers, for example `ConversationActivity` adding received messages, are unaffected. The adapter that dispatches on the type, probably `MessageAdapter`, still needs a look to confirm it uses the same constants. A test should pin that a message with a custom element reports TYPE_CUSTOM and one without reports TYPE_MESSAGE.